When saving an entry on the edit screen fails, for example because the amount field is blank or not a number, nothing happens. The screen stays open with no feedback, so the user cannot tell whether the tap registered. A short "not saved" message should appear instead.

In the OK handler of UpdateCostOrProfit, the call to updateDB(amount) runs inside a try block. On success it shows the toast_saved toast, sends broadcasts to both widgets and then calls finish(). The catch block is empty. If updateDB throws, and the sibling edit screen's comments say a blank or non-numeric cash field raises NumberFormatException, the toast, broadcasts and finish() are all skipped silently. Keeping the screen open is right, because the input stays put for correction. The only gap is feedback, so I'll show a short toast using the toast_not_saved string inside the catch, the same way the success path uses toast_saved. I'll also update the comment to say the screen stays open "with a message".

I'm keeping the broad catch rather than narrowing it to NumberFormatException. A failure from a broadcast or anything else should surface the same way, and the other add, edit and transaction screens get the identical toast, so the behaviour stays consistent. The toast_not_saved resource probably still has to be defined in the strings. A test should enter a blank amount, press OK, and check that the activity is not finishing and that the latest toast shows the not-saved text.